The battle history screen does not load past matches. The match history response now arrives wrapped in a data object that holds the list of matches, but the history screen still expects a bare list. It needs to read the wrapped shape so that users can see their match history again.

In HistoryFragment, once refreshEnabled allows it, the code subscribes to getMatchHistory(userId) with an onLoaded callback typed as (List<MatchResultDTO>) -> Unit. That callback adds the result straight into matches and calls notifyDataSetChanged on the adapter. The rest-service call probably now returns a MatchHistoryDataDTO, which wraps the list in a histories field, so the old callback type no longer fits. I also still need to check what the call's declared return type actually is.

The smallest fix keeps the screen's model as a list of MatchResultDTO. I change onLoaded to take MatchHistoryDataDTO, append history.histories to matches, and import the new type. That leaves the adapter and the rest of the fragment alone. I want to confirm whether histories can be null, because addAll would fail on a null. A test should show that a loaded history puts the returned matches into the list on screen.